The pip outline test repeats, step by step, the same sequence the pip tool tests use to open the pip panel, add a photo and pick the newest one from the picker grid. That duplication should go, so the tests share one way to add a photo and stay in step when the picker changes.

In PipOutlineTest, before it opens the outline page, the test taps tool 12 to get the PipFragment. It then taps the bottom bar's first item, finds the SelectImageFullFragment, takes the gallery grid (3 columns) and taps child 1, which is the newest photo because the camera cell comes first, and settles. PipToolTest does exactly this in two places. If the grid layout or the camera cell ever changes, every copy has to be edited, and a missed one fails without an obvious cause. I'll move the sequence into PipToolTest as a package-visible static helper that returns the panel, and call it from all three places. I prefer that over a copy in each class, or a new base class, because the two test classes already share this package, so a static method is enough.

Once the helper is used, the RecyclerView import in PipOutlineTest has nothing left to do, so it goes. The helper must keep the throws InterruptedException that the settle and tap calls need. Nothing changes in behaviour. The existing assertions still check that the picked path matches the newest photo added, so no new test is needed. The outline test should still reach CutoutOutlineFragment as it does now.